The lock prompt activity gets its main-thread executor for the biometric prompt from a project-internal launcher helper. That couples it to a launcher utility that is probably being retired or changed. It should use a standard library way of getting the main executor instead, with the same prompt behaviour.

LockPromptActivity builds a BiometricPrompt whose executor comes from SystemServices.getMainExecutor(this). That call is the only reason the SystemServices import exists here. The executor only has to run the BiometricAuthCallback on the main thread, and AndroidX already offers ContextCompat.getMainExecutor(Context). On newer platform levels it uses the platform main executor, and on older ones it falls back to a main-looper handler. The activity already depends on androidx.biometric, so using androidx.core for this adds no new kind of dependency and is the natural replacement. I swap the import and the call, and keep the prompt and callback wiring as it is.

Other files probably change as well. If SystemServices is being removed or slimmed down, its other callers need checking. A test should confirm that authentication success and error callbacks still arrive on the main thread, so the activity can set its result and finish.